The grouped track adaptors (BPM, album, artist) name the per-group track vector `tatracks`, an unclear name. A playlist lookup helper uses an equally cryptic loop variable. Give these variables descriptive names so the grouping loops read clearly, without changing behaviour.

In the BPM adaptor, each BPM value in `bpms` gets its own group. The loop fetches that group's tracks with getTrackListFromBPM into `tatracks`. It takes the size for the child array, then iterates to build a listrow per track. The name `tatracks` says nothing about what the vector holds. The same pattern repeats in the album and artist adaptors, and the playlist adaptor's getTrackFromList uses `locit` as its loop variable. I'll rename the vector to `grouptracks` everywhere it appears, since it is exactly the tracks of the current group. I'll rename `locit` to `track`.

This is a pure rename, local to each loop. The declaration and both uses, the size() call and the for-each, must change together or the code won't compile. No logic, labels or row fields change. The existing behaviour is what a test should pin down: the same group count, child counts and row order per BPM, album and artist, and that the lookup returns the same track.